The disease history list adapter still looks up its row layout and view ids through the separate holder classes `app.res7.LayoutIds` and `app.res7.IdRes`. The other list adapters are being moved to the app's generated `com.lorleren.pat.R` class, and this one should follow. That keeps resource lookups consistent and lets us drop the extra indirection without changing how the list looks or behaves.

Right now `DiseaseHistoryAdapter` inflates its rows in `onCreateViewHolder` with `LayoutIds.item_disease_history_list`, but only when the view type is 111; any other type returns null. `DiseaseHistoryViewHolder` then binds `nameText`, `depText`, `timeText`, `doctorText`, `titleLayout` and `contentLayout` through `IdRes` constants. Those constants only mirror resource ids, so every new id has to be threaded through them. Sibling adapters such as `InvoiceListAdapter`, `DrugGuideAdapter` and `BloodSugarAdapter` are switching to `com.lorleren.pat.R` at the same time, so this file should use `R.layout` and `R.id` too.

I swap the two `app.res7` imports for `com.lorleren.pat.R` and rename each reference: `R.layout.item_disease_history_list`, plus `R.id.tv_name`, `tv_dep`, `tv_time`, `tv_doc`, `ll_title` and `ll_content`. The view-type check, the null return for other types, and the casts stay exactly as they are. The edge case is name matching. Every id has to exist under the same name in the layout that `R` is generated from, or the code either won't compile or `findViewById` will return null at bind time. Probably it is worth confirming that the old `IdRes` values really pointed at these same resources. A quick check is to inflate a row and assert that each of the six views is non-null, and that the text views are TextView instances.